Several Robolectric test classes each carry their own private copy of the same helper for getting at a RecyclerView row: measure the list at a fixed size, lay it out, and return the item view at a position. MyRequestTest and MyAchivementTest duplicate it word for word. The ATP tests separately keep their own row, dashboard and sign-in helpers. Every copy has to be kept in step by hand. I want one shared way for all tests to reach a laid-out row, with each test behaving as it does today, so fixing the helper once fixes it everywhere.

Right now MyRequestTest has a private `row(rv, i)`. It measures the RecyclerView with exact specs of 1080 by 6000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. Many things build on it. `rows` turns every position into its visible texts. `tiles` reads each dashboard tile's `tab_name` and `count` and clicks one. The pending-list, CL history and DL history flows click a chosen row with `performClick`. MyAchivementTest has a byte-for-byte copy of the same private function for its `rows` and `tap` helpers.

Meanwhile the shared test helpers in `com.telvotra.manager` are taking over what the ATP package defined for itself. That covers `app`, `dashboard` (which now accepts a number and code, replacing the separate `dashboardOf`), and a top-level `row`. That `row` works differently: inside a `waitFor`, it scrolls to the position until a view holder exists. If I left the private copies alone, the shared top-level `row` would sit in the same package under the same name. Readers would then see two unrelated helpers both called `row`, and which one a call resolves to would depend on whether a private member happens to be declared in that class.

I don't want to switch these tests over to the scrolling `row`. They rely on the tall fixed layout to bind every row in one pass. `rows` is called over and over inside `waitFor` conditions, such as "pending list", "history" and "DL history". Nesting another `waitFor` inside that, with scrolling on each call, would change timing and failure messages for no gain. So the measure-then-layout behaviour moves into a shared helper with a distinct name, `rowLaidOut`. Both MyRequestTest and MyAchivementTest import it and drop their private copies. The name says what it does: lay the list out and hand back the row, with no scrolling. The scrolling variant keeps the name `row`. I still need to confirm that `rowLaidOut` keeps the exact same measure and layout dimensions, so that nothing else changes.

There are edge cases to keep. The `!!` still throws if a position falls outside what a 6000-pixel-tall layout binds. That is acceptable for the short lists these tests produce, and a loud failure there is useful. In the pending-customer flow, `indexOfFirst` could return -1. It is only reached after `waitFor` has confirmed some row contains the outlet, so that stays as it is. `tiles` still clicks during the same loop that reads names, which relies on each call re-laying out the list. A shared helper that measures and lays out on every call keeps that working.

Beyond these two classes, I probably need to check every other test that still declares its own private `row` with the same body and move it to the shared helper too. The ATP files that imported `app`, `dashboard`, `dashboardOf` and `row` from `com.telvotra.manager.atp` need their imports and any `dashboardOf(number, code)` calls updated to `dashboard(number = …, code = …)`.

No new test is needed. What pins this down is that the existing suites still pass unchanged. The hub tiles should still report "name=count", the pending list should find and open the outlet, the CL history tabs should hold the same row contents and counts, and clicking the first CL and DL history rows should open the read-only request showing "Gupta Agencies" and "Patil Stores". MyAchivementTest's row counts and taps should behave exactly as before.